On the TV content page, sport event cards in a panel don't behave like program cards. When one gets focus, the page header and background don't show the event. Selecting one doesn't open its detail page either. Both code paths assume every card is a program asset. Focusing a sport event card should show its title, synopsis, sport, time-related labels, logo and main image in the header and background. Selecting it should open the right page.

Today the focus action in ContentPageActionHandler (case 4) casts p1 straight to ProgramAsset. It builds a HeaderState.ShowAsset from that asset and the MediaPanelCardDisplayRatio passed in p2. In ContentPageCallback, the selection case (2) casts its value to ProgramAsset as well. A sport event card is probably wired to these same action kinds, so its focus and click hit those casts. A SportEvent is not a ProgramAsset, so both fail, which explains the missing header and the broken navigation.

For focus, I'll check for a SportEvent before the program cast. If it is one, I fill AssetHeaderContent from the event's own fields. Name is the title and synopsis comes from synopsis.text. Genre is the sport, or an empty string when it is null. The logo comes from images.logo. The labels come from a sport-event label builder given DateTimeUtils.gmtCalendar(), because an event's labels depend on the current time. That builder still has to be written. The background comes from images.main16x9 with no second image, and then the handler returns early. I'm not trying to convert the event into a ProgramAsset, since that would mean inventing fields it doesn't have. The program path stays exactly as it is.

For selection, the callback can widen its cast to Asset. That works if the page-resolution logic only needs what Asset offers; I still need to check that. Tests should pin down that focusing a sport event sets the header fields, including the empty genre when sport is null, and updates the background. They should also check that selecting one opens a page without a cast failure, and that program cards behave as before.